The shared helper that marks a bound platform row in the bind-account screen uses WeChat-style parameter names (wxName, wxStatus) and names taken from resource IDs (uicore_white, common_bind_account_btn). Yet all four rows call it. The names mislead readers, and the doc comment has to apologise for them. The helper should read clearly for any platform, with no change in behaviour.

Right now bindPlatformSuccess takes a name TextView, a visibility, a status TextView, a string, a colour resource id and a background resource id. It sets the visibility on the name view. It sets the text, the resolved colour and the background on the status view. The parameters are named wxName, wxStatus, bindAccount, uicore_white and common_bind_account_btn. So the code reads as if it only handles WeChat with one fixed colour and drawable, but callers actually pass different views and values per row. The doc comment needs a "despite the names" caveat to explain this.

I'll rename the parameters to nameView, statusView, statusText, statusColorRes and statusBackgroundRes, and cut that caveat from the comment. Renaming beats adding separate per-platform helpers, because the body is identical for every row. Parameter names are local, so callers need no change and behaviour is unchanged. Existing UI checks on the bound-row text, colour and background should still pass.